The drive activity misbehaves in three ways. When Play Services has a problem that has no resolution dialog, it crashes. The Google API client never connects when the activity starts, so sign-in and Drive work do not proceed. When a database read is cancelled, the user gets no feedback. I want the activity to stay up, connect on start, and report server errors to the user.

The availability check calls getErrorDialog(this, availabilityErrCode, 1) and chains .show() straight onto the result. GoogleApiAvailability can return null when no dialog applies to a given error code. In that case the check crashes instead of just logging and returning false. I'll hold the dialog in a local variable and show it only when it is non-null. The method still returns false either way. The error string is already logged with Log.e before that point.

onStart only calls super. Nothing there connects mGoogleApiClient, even though the comment on onStop talks about releasing and disconnecting the client on every stop. That suggests the connect is expected to happen in onStart, so I'll call mGoogleApiClient.connect() there to mirror onStop. I still need to check that the client is built before onStart runs and that nothing else already connects it. The onCancelled callback in the rule-writing listener is empty. I'll log databaseError.getMessage() and show a long Toast using R.string.server_err. That string resource probably needs adding if it doesn't already exist. Tests should cover a non-resolvable error code not crashing, the client connecting on start, and the toast appearing on cancellation.